The passport image row model in the result screen's Epoxy package is hard to read and work with. It refers to the Epoxy library through short, meaningless type and method names, its click-listener builder method takes an untyped listener, and the builder methods hand back the builder interface, so callers lose the concrete model type when chaining. It should use Epoxy's real, descriptive API names, take a properly typed click listener, and return the model itself from its fluent setters. Behaviour must stay the same: binding checks, unbind order, click wrapping, equality and layout.

Today the model extends PassportImageBaseEpoxyModel and implements an interface named v plus PassportImageModelBuilder. Its listener fields are typed j0 and n0, the holder factory is H0, post-bind is s, pre-bind is V, the mutation guard is x0, the validation call is D0, unbind is C0, controller registration is f0 with g0, and the layout hook is l0. Nothing in those names says what they do, and the comments around them have to explain behaviour the names should carry. The sibling date-picker and padding models, the builder interface and the history-log model are being moved to the same readable vocabulary, so this file has to follow or it will no longer line up with the base classes and interfaces it depends on.

Most of the work is renaming to the names Epoxy itself uses: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyViewHolder, EpoxyController, and the methods createNewHolder, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded, unbind, addTo, addWithDebugValidation and getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound. I keep every body as it is. handlePostBind still calls the bind listener before the validation, with the same message. handlePreBind still validates with its own message. unbind still runs the base first and then the unbind listener. addTo still calls super and then the debug validation.

Two signature changes go beyond renaming. clickListener currently takes a raw l0, while the builder interface declares a parameterised listener. I type it as OnModelClickListener over this model and PassportImageHolder, so it matches the interface and the typed setClickListener it forwards to. Then clickListener, id and passportImage return PassportImageEpoxyModel instead of PassportImageModelBuilder. Covariant returns still satisfy the interface, and callers keep the concrete type. I prefer this to leaving the interface type everywhere, because the setters already return the model and the sibling models do the same.

There is also a separate override, s0, which returns the library type s and calls setId. Once the base id method is named id, that override and the new id(long) are the same method, so I drop s0 rather than keep two declarations that would clash. setId must keep calling super.id and not id, because id calls setId and would recurse without end. The padding model's comment spells out that same trap.

Several edge cases stay as they are. A null click listener clears the base image handler, and a non-null one gets a fresh wrapper on each call. setPassportImage2 keeps its odd name, because the base setPassportImage is final and the builder needs a separately named setter. Every setter except setId still calls onMutation before it touches state. The equals and hashCode logic that compares listener presence does not change. The layout is still R.layout.passport_image. Call sites that use clickListener, id, passportImage or the old short names need a look, and the PassportImageModelBuilder interface changes along with this file.

A test should check that id, passportImage and clickListener each return the same instance and that chaining compiles against the concrete type. It should check that setId stores the id without overflowing the stack, and that a null click listener leaves no handler while a non-null one installs one. It should check that changing the model after it is added triggers the validation messages in pre-bind and post-bind, and that the unbind listener fires after the base unbind. Finally, equality and hashCode should behave as before for models that differ only in whether a click listener is set.